Several Compose helpers in this class are built on wrapper calls whose long positional argument lists and bit-packed flags nobody can read. Some of their types have unclear names such as `androidx.compose.material3.u`, and the popup host is a long hand-written routine. The file also imports an ad aspect-ratio enum and a Glide OkHttp module just for one constant or nothing at all. I want these helpers expressed with the public Compose and Material3 APIs, looking and behaving the same, so the code is readable and maintainable. Popup callers should pass a standard `PopupPositionProvider`.

Right now the surface-based helpers go through `Surfaces.selectableSurface`, `Surfaces.surface` and `Surfaces.clickableSurface`. Buttons use `Outline.button`, rows use `Outline.lazyRow`, and pull-to-refresh uses `PullToRefresh.rememberState` with `PullToRefresh.box`. The bottom sheet state comes from `SheetStates.rememberState`, which gets an array of `SheetValue.Hidden` and `SheetValue.Expanded` plus a call to `kotlin.collections.o.O0`. Most of these take a mix of zeros, nulls and packed `changed`/default masks like `54, 120` or `0xc00000, 126`, so I can't tell which arguments matter. `ComposeDialogHost` is worse. It consumes the view, density and layout direction itself, builds a `PopupLayoutHost` and a saveable UUID, and wires up a disposable effect and a side-effect updater by hand. That is everything `Popup` already does.

The file already has a `runComposable(ao)` bridge that the Text calls use, so I'll use it for the rest. For each wrapper I call the real composable inside that bridge with named arguments: `Surface`, `OutlinedButton`, `LazyRow`, `PullToRefreshBox` and `Popup`, plus `rememberModalBottomSheetState` through `composableValue`. The existing content lambdas from `composableLambda` stay as they are and are invoked with `currentComposer`, so the inner content code doesn't change. I could instead decode each mask and keep the wrappers. That would leave the same opaque calls in place, so I'm not doing it.

A few argument translations need care. The popup offset arrives as a `Long`, and I unpack it as an `IntOffset` with x in the high 32 bits and y in the low 32. When `position` is non-null I use the `PopupPositionProvider` overload instead, which means the parameter type changes from `PopupPosition` to `PopupPositionProvider`, and every caller needs a look. Nullable `onClick` and `onDismiss` get wrapped or cast to `(() -> Unit)?`. Nullable modifiers default to `Modifier`, including the one passed to `emitColumnNode`. Nullable `content` is invoked with `?.`. The sheet had only Hidden and Expanded states, and `skipPartiallyExpanded = true` keeps it to those two. The clickable label surface keeps its small shape, background and onBackground colors, and its 1dp `surfaceVariant` border. Colors can now be read directly inside the composable scope instead of through `composableValue`.

Some behavior does shift. `PullToRefreshBox` creates its own state and shows its default indicator, so the custom `IndicatorLambda` goes away. I need to confirm visually that this looks right. The two buttons used remembered `ClickLambda(4)` and `ClickLambda(5)`. I'm replacing them with empty lambdas, and I should check those did nothing more. The ad image aspect ratio becomes the literal `2.0f`, which matches the "2:1 landscape" comment, so `AdImageAspectRatio` can go. The `OkHttpGlideModule` import is unused and goes too, along with `LocalDensity` and `LocalLayoutDirection` now that the popup code no longer reads them.

The listing surface's content was built with `Lambdas.remember`. I'll switch it to `composableLambda` with the same key so all surfaces follow one pattern. The remembered semantics lambdas and their casts stay as they are.

For tests, I'd pin down the following. A packed offset positions the popup at the decoded x and y, including a negative y in the low word. A provider-based popup uses the provider. Dismissing calls `onDismiss`. The sheet never stops partially expanded. Clicking each surface calls its `onClick` and keeps the semantics set on it. Pulling the refresh box calls `onRefresh`, and the indicator shows while `refreshing` is true. A screenshot comparison of the filter rows and buttons would catch spacing or weight regressions.